The code calls Kotlin runtime helpers through short, opaque names. The null-check helper appears as k9.Intrinsics.e or k9.k_2.e/f, and the unit value appears as w8.Unit.a or w8.y_2.a. Readers cannot tell what these calls are without tracing them. I want every such reference to use the standard Kotlin runtime names, so the intent of each null check and unit return is obvious. This should be done consistently across the app and change no behaviour.

In PublishMediaFileCoroutine, invoke passes Unit.a into n, and the lowercased extension and the Uri from Uri.fromFile are each passed to Intrinsics.e with a message such as "toLowerCase(...)" or "fromFile(...)". The imports point at k9.Intrinsics and w8.Unit. From their use, .e reads like a null check on an expression's value, .f elsewhere like a parameter null check, and .a like the Unit singleton. Those unclear names are the problem. Nothing is wrong at runtime, but the calls hide what they are.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then .e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The same mapping applies in the other classes: k9.k_2.f becomes checkNotNullParameter, k9.k_2.e becomes checkNotNullExpressionValue, and w8.y_2.a becomes kotlin.Unit.INSTANCE. Those files use fully qualified references rather than imports, which matches how they already write these calls. I will keep the message strings as they are, because they are what surfaces if a check fails. I am not renaming other unclear identifiers such as StringsKt.c1, ResultKt.I or n. They are outside this scope, and they probably need a separate look.

The risk is that I map a letter to the wrong helper. Swapping the parameter check for the expression check would change the wording of the exception. I still need to check that kotlin-stdlib is on the classpath, and that no k9 or w8 references remain in files I have not yet touched. A test should publish a file with an upper-case extension and confirm the MIME lookup and the returned display path are unchanged. It should also assert that invoke completes normally.